Choosing an advent calendar tile on the start screen's calendar choice page does not lead through a guided assistant the way wall and table calendars do. Today the advent tile hands off to a generic project switch, and the product flow ends up in the advent calendar editor, where the user has to drop a photo by hand. The wanted outcome is that an advent tile, like the other calendar tiles, starts an assistant with the cheapest matching article: a photo selection, then a design choice, then an overview from which the calendar goes into the cart.

Right now, when a last-step calendar option is chosen, CalendarTile works out the cheapest of its candidate articles with UtilProductInfo.getLowestPriceWithArticle. If that yields no article, it falls back to the first candidate. It then branches on mChoicesMade[0]. Wall and table calendars go forward through UIStates.setGoing into UIS_StyleSelectionCalendar with the article id. Advent calendars instead call ProjectSpecifics.switchToUIS with the label "start screen calendar", that id, false and null. The end-to-end flow test shows where that lands: in UIS_EditorAdventCalendar. So the advent path skips any assistant and drops the user straight into an editor.

I want the advent branch to match the calendar branch and go forward into the assistant's first state, UIS_AdventCalendarAssistPhotoselection. I build it from the controller and a bundle from its createBundle(getContext(), articleId). Using UIStates.setGoing with a factory lambda, as the wall/table branch already does, keeps both branches the same and keeps the forward direction. I could keep routing through ProjectSpecifics and change what it resolves to. But that helper is probably shared by other entry points, and changing it there would alter them too. Starting the state directly here affects only this tile. After this, ProjectSpecifics has no use left in the file, so I drop its import and add the import for the photo selection state. I also update the class comment and the branch comments so they describe each branch as that calendar's assistant.

The article-id fallback stays as it is, so an advent option with no priced article still starts with its first candidate. The flow test has to follow the new path. It should tap through to the self-filling advent tile and pick a gallery photo in UIS_AdventCalendarAssistPhotoselection. It then goes through UIS_AdventCalendarDesign, reaches UIS_OverviewAdventCalendar, and checks that the project holds the chosen article. Finally, the overview's next button should put exactly that calendar into the cart. The test probably needs a temporary folder for the photo.